Layout and the other generated schema classes still call the builder through unclear one-letter methods such as f and e, while the rest of the code uses the standard FlatBuffers API. Every schema class should use the plain FlatBuffers names so the code builds against that library and is readable.

Layout is half-converted. Its add methods already take a FlatBufferBuilder and call builder.addFloat with slot ids, and it extends Table. But createLayout still opens the table with builder.f(19), and endLayout closes it with builder.e(). Those names are unclear. They probably don't exist on FlatBufferBuilder, so this file won't line up with the library the rest of it targets. From how they are used, f(n) starts a table with n field slots and e() finishes it and returns its offset. So I map them to startObject(19) and endObject(). I keep the count at 19, because the comment ties it to field ids 0 through 18 and addWeight writes slot 18. I don't wrap the old names behind helpers, because that would keep the unclear calls alive.

The same mapping has to be applied consistently everywhere:
- Options gets startObject(6) and endObject().
- Tracks, Keyframe and Document move to com.google.flatbuffers.Table, using bb_pos, bb, __offset, __indirect, __vector, __vector_len and __string.
- Their builder calls move to addOffset, addFloat, startVector and endVector.

The other schema classes still need a check for leftover short calls. A test should build a Layout with non-default opacity and weight, finish it with endLayout, and read it back to check both values. It should also check that a field left at its 0.0f default reads back as 0.